The test suite carries its own recursive helper in PreferencesTest for finding a view by its displayed text. It duplicates a lookup that AppDrawerTest already provides, and SupportFeedbackTest reaches into PreferencesTest just to borrow it. Two copies of the same search can drift apart and confuse anyone writing a new test. There should be one shared text-lookup helper that every Robolectric test uses, and the redundant copy should go away.

PreferencesTest.find walks a view tree depth-first. It returns the first TextView whose text contentEquals the label, recursing through ViewGroup children, and returns null if nothing matches. Three places use it. openFromDesktop uses it to locate a shortcut label under R.id.pager and then climbs parents until it reaches something with click listeners. answer uses it to check that the dialog on screen has the expected title. SupportFeedbackTest uses it to find the "try again" view in the web activity's decor view. AppDrawerTest already has a textView helper that takes a root view and a string and serves the same purpose, so find is a duplicate.

I'll delete find and point all three callers at AppDrawerTest.textView. I considered keeping find as a thin forwarder, but that would preserve the odd dependency of SupportFeedbackTest on PreferencesTest and leave two names for one thing. Once find is gone, the android.view.ViewGroup import is no longer used in this file and can go too.

Before I switch, I still need to look at how textView handles a missing match. answer asserts that the result is not null, so if textView throws or asserts internally, that check becomes redundant and the failure message changes. openFromDesktop would fail on a null anyway, just as it does today. I also need to confirm that textView matches on the same contentEquals rule, so that styled or spanned labels behave as before. The existing tests covering desktop shortcuts, dialog answers and the retry view should keep passing unchanged. That is the main thing to verify.